In the Base response model of ListOfPOByMaterialAndPlant, callers read the status code, error message and result under spellings the class does not declare: statusCode, errorMessage and result. The other response models name these fields differently. Every spelling callers use should work, and the same JSON keys should still parse.

Today Base declares StatusCode, ErrorMessage and Result as constructor properties. Each is bound to its JSON key through @SerializedName, so Gson maps the response by those annotations and not by the Kotlin names. That means I can rename the primary property to statusCode without changing parsing, then add computed read-only aliases in a class body for StatusCode, errorMessage and result. Renaming every caller to one spelling is the alternative, but callers use both forms, and the sibling models are getting the same treatment. On the JVM, StatusCode and statusCode both produce getStatusCode, and ErrorMessage and errorMessage both produce getErrorMessage. So each alias getter needs its own @get:JvmName to avoid a platform signature clash.

The aliases have no backing fields. Gson therefore should not serialize them twice, and they stay out of the data class equals, hashCode and copy. Any caller that calls copy with the named argument StatusCode still needs a look, because that parameter becomes statusCode. A test should parse a sample body and check that each pair of spellings returns the same value. It should also check that both stay null when a key is missing.